The device picker's Flags class keeps its own copy of the flag-lookup logic, a values map plus getBoolean, that duplicates the general FeatureFlags class. Picker flags should read the same way as other feature flags, so the two can't drift apart.

Today Flags declares its own public values map, a HashMap from Long to Boolean, and its own getBoolean(id, defaultValue), which returns the stored value or the default when the id is unset. FeatureFlags already has exactly that map and getBoolean with the same "unset reads as default" contract. FeatureFlags is final, so Flags cannot extend it. I'll make FeatureFlags non-final and have Flags extend it, dropping the local map, the getter and the now-unused HashMap and Map imports. I prefer this to having Flags hold a FeatureFlags field, because callers that touch flags.values or flags.getBoolean keep compiling unchanged.

The constructor still seeds OTHER_DEVICES_LAYOUT to true through the inherited values map. That works because the superclass field initializer runs before the subclass constructor body. The picker-specific booleans, such as deviceSorting and linkWithTvAlways, stay on Flags. A test should check three things. A new Flags returns true for OTHER_DEVICES_LAYOUT whatever default is passed. An unknown id returns the passed default. A value set through values is read back by getBoolean. It's probably worth checking whether anything else relied on FeatureFlags being final.